Both detail screens, the status details and the saved details, each set up their own toolbar by hand: they find it, install it as the action bar and clear its title. The same setup is repeated in each. Toolbar setup should go through the shared base activity so both screens behave the same and have one place to change.

Right now AppForestStatusDetails keeps a private Toolbar field. It fills it with findViewById(R.id.toolbar), passes it to setSupportActionBar, and then sets the title to an empty string. AppForestSavedDetails repeats the same three steps. Both already extend BaseActivity, so I want them to call the base class's initToolbar with an empty title. That helper probably finds and installs the toolbar and sets the title, but I still need to check that it uses the same R.id.toolbar id and does not already turn on the up button.

After that the Toolbar field and its import are unused in both classes, so they can go. The setDisplayHomeAsUpEnabled(true) call stays here. It runs after initToolbar, so getSupportActionBar() has to be non-null by then, which holds if initToolbar calls setSupportActionBar. A quick check should confirm that both screens still show an empty title with a working back arrow, and that the back arrow still reaches the existing MenuItem handling.